The cleaning routine of the junk cleaner still relies on old helpers and references that no longer fit the cleaner's current file and state types. It should go back to compiling and running with them. Selected junk should still be deleted, the remaining size should keep counting down, and the screen should return to the scanning state at the end.

Right now `cleaning()` deletes each file in a group with a free `deleteRecursive` helper and computes `remainSize` from `totalSize(it.files)`. When both jobs finish it calls `reduceState { ListMode.Scanning }`. The surrounding cleaner code now refers to its list modes through their `INSTANCE` objects, as the view model's `ListMode.Idle.INSTANCE` does. `totalSize` is reached through an explicit `JunkFilesKt` import in the scanning coroutine. I want this function to follow the same conventions.

I'll use the standard `deleteRecursively()` on each file instead of keeping a custom helper. I'll import `totalSize` the way the scanning code does and reduce to `ListMode.Scanning.INSTANCE`. The delay tiers and the order (clear files after subtracting their size, join `animating`, then await `deleting`) stay as they are. One thing to note: `deleteRecursively()` returns false on a partial failure, and the files are cleared anyway. Whether the old helper behaved the same still needs a look. A test should check that the selected files are gone, that `remainSize` ends at `selectedSize` minus what was deleted, and that the final state is Scanning.